In the ordering fragments, several locals and parameters have meaningless names such as s, view1, view2, p0–p2 and i/i1/i2. These make the code harder to read and review. Rename them to describe what they hold, and leave behaviour exactly as it is.

In OrderPODInsideOptionFragment.onResume, the check-in code is read from CartViewModel's order info. It falls back to an empty string when orderInfo is null, and the result goes into a local named s. That local is passed to OrderHelper.setCurrentCheckInCodeAsTitle. The name says nothing about the value. Naming it checkInCode makes the title call self-explanatory. The same kind of cleanup applies in the sibling ordering fragments: the TextWatcher parameters become start/count/after, the onActivityResult pass-through takes requestCode/resultCode/data, and the view locals get names that say what they are.

This is a pure rename. The null check, the empty-string fallback, and the progress tracker and accessibility calls stay as they are. Renaming is safer here than restructuring the conditional, for example into a safe call with an elvis operator, because a rename keeps the logic identical. Each renamed local in this fragment is used only within onResume, so no other references change. No new test is needed. Existing behaviour around the title, including the empty title when there is no order info, should simply still pass.